The activity detail screen, like several other screens, talks to the avast dialogs library through names that say nothing: listener interfaces such as `com.avast.android.dialogs.c.e` and `c.f`, callbacks named `c` and `d`, and builder chains like `.a(true).b(false).a(this, code)`. Nobody can tell from reading them which button a dialog has, whether it can be cancelled, or which callback fires. These calls should use the library's descriptive API: `SimpleDialogFragment.createBuilder`, `PositiveButtonListener`, `DismissListener`, `setCancelable` and the rest. Every dialog should keep exactly the same behaviour.

Today the fragment implements `com.avast.android.dialogs.c.e` and `c.f`. It overrides `c(int, Bundle)` to act on the positive button for the pay and cancel confirmations. It overrides `d(int, Bundle)` to clear the pending runnable when the third-party loading dialog goes away. Confirmation dialogs are built through `com.avast.android.dialogs.b.c_2.a(...)`, and progress dialogs go through `ProgressDialogFragment.newBuilder` with letter-named setters. The logic works, but the meaning sits only in the letters. Anyone reading `setPosition` has to already know that `d` is the positive button and `e` is the negative one.

The risk is not a runtime fault but misreading. The letters are overloaded by argument type, so each call has to be mapped by its signature, not by its name. In `setEnabled`, the first `.b(...)` takes a string resource and sets the title, while the later `.b(msg)` takes a String and sets the message. In `UserFollowFragment`, `.b(true)` sets cancelable. On the progress builder, `.a(boolean)` means cancelable on touch outside, while `.a(fragment, int)` sets the target fragment. `.a(int)` alone is the request code, as in the reply-consult input dialog.

The full mapping I'll apply:
- `f` becomes the neutral button.
- `c` with a resource becomes the message.
- `d` and `e` become the positive and negative buttons.
- `b(false)` on the progress builder becomes `setCancelable(false)`.
- The two-argument `a` becomes `setTargetFragment`.

Getting one of these wrong would still compile in some cases, for example swapping the title and message. So I have to check each call against its argument type, not pattern-match on letters.

I could wrap the letter API in a small helper of our own with readable names. That would add a layer that only hides the problem. The library already has descriptive names, and the other screens that use it (`MainUserLifeRecordFragment`, `ActivitiesAttendSignUpPayActivity`, `UserFollowFragment`) need the same treatment. Calling the library's own API directly is the least code and reads the same everywhere. The interface methods become `onPositiveClick` and `onDismiss`. The existing `@Override` annotations will catch any name that doesn't match the interface.

Request codes stay untouched: `DIALOG_REQUEST_CANCEL`, `DIALOG_REQUEST_PAY_FOR_PACKAGE`, `DIALOG_REQUSET_THIRD_LOADING` and the rest keep their values and their checks in the callbacks. The same goes for the target fragment, so the callbacks still route to the same branches. `hideEmpty` and `showEmpty` keep only a neutral button, so they still never reach the positive-click branch. The cancel progress dialog keeps cancelable-on-touch-outside true and cancelable false. Since the old package paths go away across the codebase, every implementer and builder call has to move together. Screens beyond the ones I know of probably need a look too.

Testing should pin down behaviour, not names. The pay confirmation's positive button should still start payment. The cancel confirmation should still show its title, the message chosen by `enabled`, and both buttons, with positive leading to cancellation. Dismissing the third-party loading dialog should still remove the posted runnable from the lazily created handler. The progress dialogs should still resist back-press cancellation. A quick manual pass over each dialog's title, message and button labels would catch a swapped overload.